Screens built on BaseActivity still reach shared state through Java-style accessor calls, such as getActivity(), getRequest() and getViewBind(). Some call sites also chain redundant forms like activity.getActivity(). In MyPropertyActivity every navigation handler, every dialog and the data request are written this way, so it does not match screens that already use Kotlin property syntax. I want this screen to use the idiomatic property forms everywhere, in line with the rest of the sweep across activities. Click handling, dialogs, routing and the property request should behave exactly as they do now.

MyPropertyActivity wires its click listeners inside the view-binding block. rlMyProperty opens TotalPropertyActivity and ivSettings opens WalletSetActivity or shows the real-name HintDialog. The bill, diamond and coupon tabs route to their screens, and the bank card tab shows a contact-service dialog that hands a URL to IntentSystem.skipExternalApp. Every one of these passes getActivity() as its context, and requestData calls getRequest().okhttpRequestGet with id 1 and Url.getMyProperty. The screen works. The problem is consistency: the base class is being consumed as Kotlin properties elsewhere, for example viewBind, activity and request in TotalPropertyActivity, UserLiveEndActivity and BankCardManageActivity, and this file still uses the getter-call spelling.

Kotlin exposes a Java getter getActivity() or a Kotlin property activity under the same name, so I swap getActivity() for activity and getRequest() for request. Inside the object expressions for HintDialog.HintBack, activity probably still resolves to the outer MyPropertyActivity member, because the anonymous object has no activity of its own. That is the same resolution getActivity() had, so the RealNameActivity and skipExternalApp calls keep their receiver. I should still confirm that HintBack declares no activity member that would shadow it. Leaving the accessors as calls would also compile if they are Java getters. If BaseActivity has become Kotlin with real properties, though, the get-prefixed calls stop compiling, so switching now keeps this file aligned whichever way the base class lands.

I am not touching behaviour. hasRealName still gates wallet settings, and only the "0" result in onSure acts. The beans tab still shows the "暂未开发" toast, and the request map stays empty. Other screens in the same sweep also gain logic, such as UserLiveEndActivity's open counter and LiveData property access, but none of that belongs here.

Other parts of this file may also reference getViewBind() or other getters outside these listeners, and I need to check for those so the file is uniform. Other activities that extend BaseActivity need the same treatment and are handled separately.

A test, or at least a manual pass, should pin down the routing. Each tab that routes opens the same target as before, and ivSettings without real-name shows the dialog, opening RealNameActivity only on "0". Bank card always shows the service dialog and opens the external page only on "0". requestData still issues a GET with request id 1 to the property endpoint, with the activity as listener.